When I fade an image background with the background opacity slider and then open the preview, export a video, or save and reopen the draft, the background comes out much fainter than it looked in the editor. The opacity seems to be applied twice. On reopening a draft, the slider also does not return to where I left it. The background should look the same in the editor, the preview, the video and a reopened draft, faded exactly once by the chosen amount. The slider should come back at the value I set. A plain colour background should keep working as it does now.

In background mode the opacity bar's onRangeChanged maps 0..100 to 0..1 and only calls cropView.setImageAlpha with the truncated (int)(alpha * 255). That is all it does. The activity's backgroundOpacity value, which drafts and undo entries record, is never updated from the slider. So a draft or undo entry probably carries a stale opacity, and the reopened bar does not reflect what the user chose.

The double fade comes from saveBackgroundBitmap. It captures what cropView currently draws, not its source image, so the PNG written to the background folder already has the image alpha baked in. The preview and video then fade that bitmap again by the stored background opacity, through something like PosterConstant.makeTransparent, and a half-faded background ends up near a quarter. I could stop the preview from applying the opacity. But that path also handles the poster editor and colour backgrounds, so the narrower fix is to make the captured bitmap opaque for image backgrounds. For those, saveBackgroundBitmap will remember the current image alpha, set it to 255, take the capture, and then restore it so the on-screen view does not change. A colour background, where currentBgBitmapPath is "color", keeps capturing with its alpha, as it does today. I'll record that rule in the method's comment.

The slider handler will store Math.round(alpha * 255) into backgroundOpacity and pass the same value to setImageAlpha, so the stored and displayed values cannot drift. Rounding instead of truncating moves 50 from 127 to 128. The checks should allow for one unit either way. The undo/redo restore paths that already set backgroundImage's alpha from getBackgroundopacity() also need to write that value back into the activity's backgroundOpacity. Otherwise a save after an undo would record the opacity from before the undo.

Restoring the shown alpha after the capture matters. Without it, saving would silently reset the editor view to fully opaque. It also has to happen before the file write, so that an exception in the write cannot leave the view opaque.

For tests, I'll extend the draft round-trip. In background mode it slides the opacity to 50, leaves, and reopens. Then the background pixel's alpha multiplied by cropView's image alpha should be about 127, meaning faded once and not twice, and the reopened bar's left progress should be about 50. A second test sets a solid red bitmap as the background with a non-colour path, slides to 50, calls saveBackgroundBitmap, and takes the first entry in getCurrentDataArrayList. It runs that entry's bitmap through makeTransparent with its backgroundopacity and checks that the centre pixel's alpha comes out near 128.